The city-picker request code 1140 is typed as a bare number in several activities, both when launching the city selection screen and when checking the result. If one copy drifts, the picked city is silently ignored. One shared definition should be used everywhere instead.

In BuddyProfileCustomerActivity the city-selection flow starts SelectCountryCity with type 5 and the buddy id under request code 1140. onActivityResult then matches requestCode == 1140 before reading the "data" parcelable into cityCountryData and updating txtCityDialog. Other activities repeat the same literal, and one even carries a comment warning that the launch and the check must match. I plan to use a named constant, Constant.REQUEST_FOR_CITY in the existing com.taltador.constant package, rather than a private static field in each activity. A shared value keeps every caller of SelectCountryCity in step, and it sits next to ConstantUrl, which is already imported here.

This file only needs the new import and the two replacements. EditProfileActivity, TravelDashBoardActivity and the filter code 1000 in BuddyListActivity get the same treatment, and the country code 1411 becomes its own constant. The constant must keep the value 1140 so behaviour stays the same. A test should check that the city is still applied after a result arrives.